In the Looper, the two methods that add or remove an observer across every loop slot name their loop variable `id`, although each element is a slot object and not an identifier. The misleading name makes the code harder to read; the loops should use a name that matches what they iterate over.

Both `addObserverToAllSlots` and `removeObserverFromAllSlots` loop over `mLoopSlots` with an `ILoopSlot` variable called `id`, then call `addObserver` or `removeObserver` on it. Someone reading `id.removeObserver(observer)` could easily think it is an index or slot number being looked up, when it is actually the slot instance. The comment above the remove loop speaks of going through all 64 slots, which makes "slot" the natural name.

I will rename the variable to `slot` in both loops and touch nothing else. The iteration, the log calls and the comment stay as they are, so behaviour is unchanged. The variable is local to each loop, so no callers or other files are affected. There is nothing new for a test to pin down; existing tests that attach and detach observers across all slots should pass without change.